When the USP zone finish broadcast (com.lge.camera.action.USP_ZONE_FINISH) arrives, the camera should close only if it is paused in the background, and keep running if it is in the foreground. Today that pause/running distinction is not reliable when the broadcast is handled.

BaseActivity's onResume and onPause return early on isSkipLifeCycleCondition() or a null mShotCtx, and otherwise forward to mShotCtx.onResume() and mShotCtx.onPause(). They never touch the shared state singleton ST, so whatever handles the USP zone finish broadcast probably cannot tell a paused camera from a running one. I'd rather record the flag once in the activity lifecycle than have each receiver guess from other signals. I call ST.get().setPaused(false) just before mShotCtx.onResume() and setPaused(true) just after mShotCtx.onPause(), so the shot context's own pause and resume work still sees the camera as running.

In the skip or null-context cases the flag stays as it was. That is consistent with the rest of the lifecycle being skipped, but it is an edge worth keeping in mind. The code that reads the flag, and what ST's initial value is, still needs a look. A Robolectric test should send the broadcast to a launched activity and check it is not finishing, then pause the controller, send it again, and check that isFinishing() is true.